Several test classes each carry their own copy of "read player row 1" and "seed player row 1", and the copies have drifted. ServerJobsTest seeds a returning player its own way, SinglePlayerActivityTest has a different seeding helper, PlayerRowTest has its own reader, and BuyChipsActivityTest reaches into PlayerRowTest to borrow it. ServerJobsTest should read and seed the player row the same way the other tests do, through one shared helper, so a change to the player table only needs one fix. Its expectations must stay as they are: the bonus total, the hacked-payment reset and the ranking lines.

Right now ServerJobsTest has two private helpers. returningPlayer(serverId, chips) opens a playerDataSource on the Robolectric application and calls createPlayer once with a fixed argument list, putting the given chips and server id into it. row() opens the data source and returns GetPlayer(1L). SinglePlayerActivityTest has its own player(firstGame, chips, level) and row(). PlayerRowTest has row1(), and BuyChipsActivityTest calls PlayerRowTest.row1() across classes. That makes three readers and two seeders for the same single row.

The seeders also behave differently. returningPlayer calls createPlayer without checking whether row 1 already exists. The SinglePlayerActivityTest version guards with CheckPlayer(1), creates the default row with server id "000000" and 500 chips, and only then applies chips and level through updatePlayerChipAndLevel. It sets the new-player flag only when the game is not the first. The guarded form matches how MainMenuActivity.initSQLiteDB probably builds the row, and it is the safer one to keep. So the shared helper in TestSupport follows it and adds a server id argument, which it applies with updatePlayerServerID. Every caller can then say which server id, chips, level and first-game flag it wants. The helper writes the new-player flag in both cases, "0" for a first game and "1" otherwise, so it never depends on what was there before.

In ServerJobsTest I replace each returningPlayer("id", "chips") with TestSupport.player("id", chips, 1, false). The base createPlayer arguments in the shared helper are the same as the ones returningPlayer passed, apart from the chips and server id that the updates then set, and the third argument, which is "0.0" where returningPlayer passed "0.00". Level 1 and "not first game" should describe the same returning player as before. I still need to check one thing: updatePlayerChipAndLevel also writes "0.0", "0" and "0" into other columns. I need to confirm those match what createPlayer stored, because the bonus arithmetic in returningPlayerGetsDailyAndWeeklyBonusPaidSavedAndListed could depend on them. Every row() call becomes TestSupport.row(). Once both helpers are gone, the RuntimeEnvironment import has no user in this file and goes too.

I am not making returningPlayer a thin wrapper around the shared helper. That would just leave a fifth name for the same thing. firstStartRegistersThePlayerOnTheServer seeds nothing and only reads, so it needs TestSupport.row() alone. The other classes have to move in step. SinglePlayerActivityTest's start passes "000000" as the server id, PlayerRowTest drops row1, and BuyChipsActivityTest stops depending on PlayerRowTest.

One edge case: the old seeder in this file never guarded against an existing row, and the shared one does. If some setup path in ServerJobsTest already creates row 1 before the test seeds it, the new helper updates that row instead of inserting a second one. That is probably closer to what was intended anyway.

The tests themselves pin down the outcome, and their assertions stay unchanged. Chips must come out as "2750" with the listed bonus values for server id 000107 starting at 500. A hacked-payment answer must reset 9000 to "500" and show the "Warning!" dialog. The status and ranking screens must show the same lines. If those all still pass, the shared seeding produces the same returning player the old helper did.